The detail screen that shows a youth-hub offer loads its logo and offer image through image-loading calls whose names are unclear. The entry point is `c_2`, the calls are `j`, `s`, `t` and `v0`, and the options type is `f_2`. Nobody can tell from reading it what gets loaded, how it is sized, or where it ends up. We want this screen to use the image library's ordinary, readable API, like the other screens being tidied, and it should behave the same: a 100×100 override, the same sources, and the same target views.

Right now, when the details emission arrives, the fragment sets the title and description. It then runs a chain starting at `c_2.with(this)`, passes an `f_2()` options object with `.override(100, 100)` through `.j(...)`, calls `.s(data.redeemDetail.logo)`, and finishes with `.v0(binding.logo)`. The single offer-image branch does the same, except it loads `data.offerImages[0]` via `.t(...)` into `binding.ivOfferImage`. The adapter setup also passes `c_2.with(this)` into `CyviRioImagesAdapter`. None of these names explain themselves, and that is the whole problem.

The other screens in this cleanup map the same pieces onto Glide. `c_2` becomes `Glide`, `f_2` becomes `RequestOptions`, `.x`/`.j` become `applyDefaultRequestOptions`, `.t` becomes `load`, and `.v0` becomes `into`. I'll follow that mapping so the whole codebase reads one way. `.s` here is a second load overload, taking the logo rather than an image-list entry. Both become `load`, and Kotlin's overload resolution picks the matching signature. I keep `override(100, 100)` exactly as it is, and I don't add the disk-cache or priority options other screens use, because this screen never set them. Adding them would change behaviour.

The imports have to swap from `B1.c_2` and `Y1.f_2` to the Glide and RequestOptions imports. The adapter argument becomes `Glide.with(this)`, which should still type-check against the adapter's constructor, though that signature probably deserves a look. The branching on `offerImages.size` and the redirection URL capture don't change. A check should confirm the logo and the lone offer image still land in their views at the overridden size, and that the multi-image path still goes to the list.